The workbook field that holds the list of external/supporting book entries is named `sharedStrings`, yet it stores `SupportingBook` objects, not shared strings. Readers of the OLE object code, the formula renderers, the parser tokens and the sheet link mapper keep misreading it as the shared string table. The field should carry a name that says what it holds, used consistently at every reference site, with no change in behaviour.

In OleObject the workbook field is used in four places. When a linked object is set up from a name, it fetches a `SupportingBook` from `book.sharedStrings` using the parsed table index. When record bytes are read, it maps the shape index through `calcChain.getBookIndex` and looks up the book the same way. `findShapeIndex` walks the whole table as a `NameTable`, and the method that follows resolves `nameEntry.names` for an object id. Each call site treats the field as a `NameTable` of `SupportingBook` entries. The name `sharedStrings` is the only thing wrong. It points readers toward the SST, and that is dangerous in code that already juggles several index spaces: calcChain refs, book indices and name indices.

I'm renaming the field on Workbook2 to `supportingBooks` rather than adding an alias accessor. An alias would leave both names alive, and the confusion would stay. The rename has to reach every user: FormulaTextRenderer, FormulaRenderer, SheetLinkMapper, NameToken, ExpressionNode, and probably a few more that I still need to check by building. Types, bounds checks like `bookIndex < books.count()`, and the `& 0xffff` masking all stay exactly as they are. Nothing in the logic should change. A compile plus the existing round-trip tests should confirm this, ideally one that opens a workbook with a linked OLE object and an external reference, checks that the rendered formula text is unchanged, and checks that `findShapeIndex` returns the same value.